PostDetailsActivity compares and sets activity results with the bare literal -1, and a comment has to explain that this means RESULT_OK. The result codes should read clearly on their own, so the delete-and-close path and the result handling no longer depend on a magic number.

Today, once a post is deleted, a delayed runnable fires after 800 ms and calls setResult(-1) and then finish(). Separately, onActivityResult goes on to handle REQ_CAMERA and the other request codes only when resultCode == -1. Both places carry a comment explaining that -1 is RESULT_OK. The behaviour is correct, but the intent lives in the comments rather than in the code. The Activity constant RESULT_OK has the value -1, so using it changes nothing at runtime. It just makes the comments about the number unnecessary. I'll trim those comments down to what still matters: the caller drops the deleted post, the close waits 800 ms, and cancelled or failed results are ignored.

PostDetailsActivity extends BaseActivity, so RESULT_OK can be used unqualified here. Other classes, such as RegisterUserActivity, need similar cleanup, and there I'd write Activity.RESULT_OK. There is no edge case, because the value is identical. If there is a test, it should still check that the deletion returns RESULT_OK and that a cancelled camera result is ignored.